The passport clothing screen's loading coroutines call the repository for their items and backdrops under the names fetchItems and fetchData, but the repository only offers getClothes and getBackdrops. Those calls need to resolve to the existing clothes and backdrop lists so the screen loads its choices again.

Right now the repository extension functions give getBackdrops and getClothes. getClothes returns ClothItem.NONE followed by the assets under passport/clothes, on Dispatchers.IO. Per the comments I'm writing, FetchPrimaryCoroutine asks for fetchItems to fill LoadResultCoroutine's items, and FetchSecondaryCoroutine asks for fetchData to fill ResultUpdateJob's backdrops. Neither name exists, so those calls have nothing to resolve to. I could rename the call sites to the get names, but other code probably already uses getClothes and getBackdrops, and the coroutine classes may be harder to change. So I'll add two thin suspend extensions that only delegate. They add no dispatcher switch, since the functions they call already run on IO, and a doc comment on each links it to the function it wraps.

A test should check that fetchItems returns exactly what getClothes returns, with NONE first, and that fetchData matches getBackdrops. Whether the other coroutine files still need adjusting is worth a look.